When the specialty-appointment response for request 311 has a body that cannot be parsed, the error is only logged and the caller never hears back, so the screen waits forever. Unreadable bodies should reach the listener as a failure, like a null body does.

Right now the handler catches the JSONException from reading "CitasEspecializada", prints the stack trace and returns. No onSuccess and no onFailure is called, so whatever is waiting on the listener, probably a spinner or a blocked flow, stays stuck. The class comment already sets out the failure codes: "-1" for a null body, "-2" for a non-200 status or another request code, "-3" for transport errors, and the server's own Result and Message otherwise. An unreadable body belongs with the null body, so I report it as "-1" with a null message. I don't add a new code because callers already handle "-1".

The fix is a call to this.listener.onFailure(this.requestCode, "-1", null) in the catch, before the existing return, plus an update to the comment. TaskRequest, CenterHandler, ReasonHandler, ProfessionalHandler and AttendanceDocumentHandler get the same treatment so that all handlers behave alike. A test should feed a body that is valid JSON but has no "CitasEspecializada" array, and check that onFailure is called exactly once with "-1" and no success callback.